Deleting an account from the patient More tab does nothing. Pressing the confirm button in the delete dialog starts no work, so the account stays active and the user stays signed in. Confirming should mark the user's account as deleted, sign them out and restart the app. If deletion fails, the progress button should return to its normal state, the error message should appear on the fragment, and the dialog should close. Users need to be able to remove their account from inside the app.

The class that handles the outcome of the delete action is ProgressButtonResultHandler. It extends l_2, implements c_2, and does its work in d(Object), returning n_2.a. The purpose of those names is unclear, and probably the Kotlin job that runs the deletion cannot hand this class to onSuccess or onFailure, since those expect a standard one-argument function. That job also builds a DeleteAccountResultHandler, which I want to replace with this class. The plan is to have the handler extend kotlin's Lambda and implement Function1<Object, Unit>, rename d to invoke, and return Unit.INSTANCE. The job can then pass it straight in. The failure path calls BaseFragment.showMessage, which probably is not the helper the base fragment offers, so I'm switching it to showSnackbar.

I'm keeping one class with a variant flag instead of splitting success and failure into two classes, because the job already sends 0 for success and 1 for failure. Variant 0 restarts the app through ViewUtils.restartApp and then dismisses the dialog. The default branch casts obj to ErrorModel, resets the AppProgressButton with an empty MessageEvent, shows the message and dismisses. If a non-ErrorModel ever reaches that branch, the cast throws, so only onFailure should use variant 1.

Other changes go with this one. The click handler has to launch the job on the fragment's lifecycle scope when the positive button is pressed. MoreFragment needs a DeleteAccountUC. The use case writes account_status 9 to users/{uid}, clears the saved session and deletes the Auth user. A Robolectric test should confirm the dialog and then check that the users document's account_status changes from its starting value to 9.